The broadcast receiver on the hold-meeting screen no longer lines up with the screen and its number adapter. Their accessors and the adapter's member list now go by different names, so the receiver does not build. Both actions should keep working: a hand-entered number and a batch of picked numbers must still reach the member list and update the member count.

For "com.meltara.ipcall.refresh.hand.input", the receiver sets a flag on HoldMeetingActivity. It then wraps the SelfInputUser from "data_extra" in a MeetingUser whose ext is that user, and appends it to the adapter's list. For "com.meltara.ipcall.add.meeting.number", it appends the deserialized list. Either way it notifies the adapter and then asks the activity to refresh. The trouble is naming. The activity now fills `adapter.members`, not `userList`. The receiver still calls `getNumberAdapter`, `setExpand` and `refreshMembers`, and writes to `adapter.users`. So I point it at `getAdapter`, `setResumedFlag`, `members` and `refreshMemberCount`. I am not adding new accessors under the old names; that would leave two spellings of the same thing. The flag name is unclear next to the comment about expanding the list. I still need to check that `setResumedFlag` sets the same field that `setExpand` did.

The order of the calls stays the same in both branches: append, notify, then refresh the count. Duplicates are still appended without filtering, and I am not changing that here. Other callers, such as the kick-out list and the history screens, are being renamed alongside this receiver, and any remaining users of the old names still need a look. A test should send each broadcast and check two things: the adapter's `members` grows by the expected entries, and the activity's member-count text reflects the new size.